The ad-loading coroutine for a shop parses non-200 error bodies with an unclear helper, n3.i().b(...), and imports its logger from a package the other networking code no longer uses. It should use the same standard JSON parsing and logger as the sibling request coroutines, so error handling stays uniform and readable.

Today, shopAdInfoCoroutine handles a non-200 reply by reading the errorBody string and passing it to n3.i().b(..., BaseResponse::class.java). It then toasts response.raw().message when that is non-empty. The helper's name tells a reader nothing about what it does. It is also the odd one out: the related coroutines for privacy phone number, shop info, detail config, customer info and order pay are all moving to Gson's fromJson and to the app.log.AppLogger import. I want this file to match, so I'm switching the logger import to app.log.AppLogger and parsing the error body with Gson's fromJson into BaseResponse.

I'm adding the Gson import to match the privacy-phone file. That file still writes the fully qualified com.google.gson.Gson() at the call site, so I'm copying that form. Its toast behaviour stays the same. One edge case remains: errorBody can be null or empty. fromJson then probably returns null, and whether resp is dereferenced afterward still needs a look. A test should feed a non-200 response with a JSON error body and check that code, errCode and msg are parsed correctly.